Leaving the main screen while its connection check is still running causes trouble. The check keeps going and can reach into the screen's pager after the screen is gone, and its progress dialog is left open. Also, when the app restarts itself, the old screen's teardown stops the background service that the new screen still needs. Leaving should stop the check cleanly, and a restart should keep the service running.

Right now the lt == 1 branch "cancels" by building a fresh launch2 and calling cancel(true) on it. Its null test is always true, and the instance it cancels never ran. It then executes yet another new launch2. onDestroy repeats the same no-op cancel, so the check actually running is never referenced anywhere. It can finish after the activity is destroyed, touch mPager, and leave myProgressDialog2 attached to a dead window. onDestroy also calls stopService for servise_2 every time. When restart() brings up a new MainActivity, the old instance is probably destroyed after the new one has started the service, so the old one kills the service out from under its successor.

I'll keep the running check in a field, task, set from executeOnExecutor's return value, and cancel that one both before starting a new check and in onDestroy. In onDestroy I also dismiss myProgressDialog2, because cancelling prevents onPostExecute from running, and that is probably where the dialog gets closed. That assumes launch2 creates the dialog before work starts, which I need to confirm. For the service I compare the static activity with this. Only the instance that is still current stops the service and clears the reference. This assumes onCreate assigns activity = this, which I should verify. The fragments and the launcher need the same treatment. A test should destroy the activity mid-check and confirm there is no crash or leaked window. It should also confirm that after restart() the service is still running once the old instance is gone.